The episode bottom sheet wires its clicks in a hard-to-follow way. The season row, the sheet background and the delayed tab scroll all go through a project click extension and handler classes whose names do not match their jobs. The scroll to the playing page, for example, runs through a class named like a click listener. I want each listener to say plainly what it does. Tapping the sheet's background should simply close the sheet. The sheet and the episode adapter should also read the renamed "is playing" flag on the episode item, which now changes with the model.

Today the sheet imports app.ui.setOnClickListener and passes handler objects through an action parameter. SeasonSelectHandler(this) goes on the season row, and FavoriteClickListener(this) goes on bottomSheetParentLayout. The scroll to the watched range is launched on Dispatchers.Main with AddListClickListener(200, tabLayout, range) as the coroutine block. That block's name suggests a click listener, and nothing at the call site says that it delays and then moves the tab strip. It is unclear what FavoriteClickListener does for a background tap. What I want is for that tap to dismiss the sheet, so I will call dismiss() directly and skip reasoning through a misnamed class.

SeasonSelectHandler can be called as a function, so a plain lambda that calls it keeps the season behaviour and lets me drop the extension import. For the scroll, I am making a small internal class whose suspend run() waits for delayMillis, when that is above zero, and then calls tabLayout.setScrollPosition(range.pageIndex, 0f, true). The call site will pass 200 and launch it in lifecycleScope, so cancellation when the lifecycle ends still works. The existing check that pageIndex < tabLayout.tabCount stays in front of it. An out-of-range page still selects nothing and schedules no scroll, and a missing watched range does nothing. I am also adding findCachedViewById, which returns view?.findViewById(id), so callers get null rather than a crash before the view exists or after it is destroyed.

The item's playing flag is now read as _isValidPlaying. That comes from a model change elsewhere, so every reader has to move together. Here that means both firstOrNull searches in the sheet, and in EpisodeAdapter the selected state and the transparent-number branch. The adapter also drops the same extension import and uses a lambda that calls EpisodeClickAction(this, item). Other callers of isValidPlaying or app.ui.setOnClickListener probably exist and still need a look.

Tests should check three things. Tapping the parent layout dismisses the sheet. Tapping the season row still opens season selection. When a page in the current season holds a playing item, its tab is selected and, after the delay, scrolled into view. When no such page exists, nothing is scrolled.